BringIntoViewCoroutine4 does not build. Its file uses type and helper names that nothing in the project defines or imports, so the function cannot compile or be called. It should compile against the real Compose foundation, UI and text types, with its behaviour unchanged.

The file today declares only the package and then BringIntoViewCoroutine4, whose parameters use names such as IntoViewRequester. With no imports, none of these names resolve, and every reference in the body fails. The body probably also uses OffsetMapper, TextFieldValueHolder, RectValue, LayoutResultHolder, RangeUtils, DraggableAnimationState and a second name for the requester, IntoViewRequesterImpl. I want to keep those names rather than rewrite the body. So I am binding each one with an import alias: the Compose types (BringIntoViewRequester, Rect, OffsetMapping, TextFieldValue) and the small interfaces and objects in the companion file (TextFieldStateInputs, TextLayoutResultHolder, TextRanges). Why DraggableAnimationState names the text-field state is unclear, but aliasing it keeps the body untouched. BringIntoViewRequester is experimental, so I am adding a file-level OptIn for ExperimentalFoundationApi.

The companion file also defines extensions: cursorRect, toTransformed, requestIntoView and annotatedText. These resolve through the package and need no import. I still need to check that every remaining identifier in the body resolves, including any that rely on implicit imports. A test should first confirm that the file compiles. It should then probably pin that, for a given selection, the function asks the requester to bring into view the bounding box at the transformed selection end, which TextRanges.end takes as TextRange.max.